The stored security token is looked up across many screens by querying config rows with the bare value 3, written as "3" in most places and as 3 + "" in the splash screen. Nothing says what 3 means, and any future change to that type value would have to be hunted down by hand across activities and fragments. The token lookups should all refer to one named, shared definition of the token config type, with identical runtime behaviour.

Every place that needs the authorization token calls Config.find(Config.class, "type=?", ...) with a hard-coded 3 and then reads the data of the first row. In this file that happens four times: in getContractListNumber, in the method that shows a loading dialog and checks that the list is non-empty, in getPersonInfo, and in the method that sets customerExits. The same literal is repeated in the contract, finance, payment, failure and splash screens. The number carries meaning only through scattered comments such as "config type 3".

I'll pass String.valueOf(Constants.CONFIG_TYPE_SEC_TOKEN) as the query argument everywhere. The bind parameter is a String, so I need the conversion. String.valueOf makes that explicit and replaces the odd 3 + "" form in ActivitySplash. I won't overload Config.find or add a helper that hides the query. That would also change how callers handle empty results, and this work should be a pure rename with no change in behaviour.

Each file that uses the constant needs the org.miravik.tavanmandelevator.util.Constants import. In FinishContractsActivity I should check whether it is already imported. The places that write the token row probably also use 3 and still need a look, so reads and writes stay consistent. The existing checks are left exactly as they are: some callers guard with size() > 0 and others call get(0) directly. A test should pin down that the constant equals 3, so that rows already saved on devices are still found, and that a lookup through the constant returns the same row a "3" query did.